The settings observers, along with several other observers, look up toast string resources through an unusual `R$string` class reference instead of the normal resource class `R` with its nested `string` class. These references probably fail to resolve when the module builds against its generated resources. The same toasts (setting succeeded or failed) should reference resources in the standard way so the project compiles and behaves as before.

Today `SettingItemObserver` imports `com.ui.uicenter.R$string` and passes `R$string.setting_suc` or `R$string.setting_fail` to `showToast`. On the main settings screen it uses these only when `settingItem.toastSuccess` or `toastFail` is null. On the sub-settings screen it uses them directly. It is unclear why the code is written this way. In Java source the generated resource ids live on the nested class `R.string`, so `R$string` probably does not resolve. The fix is to import `com.ui.uicenter.R` and write `R.string.setting_suc` and `R.string.setting_fail`. The resource names stay the same, so each toast shows the same text and every branch, including the `setResult(-1, intent)` path, keeps its current control flow.

I will apply the same rewrite everywhere this pattern appears, not only in this file. That includes `SettingResultObserver`, `PreviewStateObserver`, `DevicePhotoLoadObserver` and `ShopOrderObserver`, which uses the `com.garsavex.navishare` package. Fully qualified references such as `com.garsavex.libcommon.R$string.format_success` become `com.garsavex.libcommon.R.string...`, so strings from the other module still come from that module's `R`. Other files probably need the same treatment, and I should search the project for any remaining `R$` references. The real test is that the project compiles. Beyond that, a check that a failed setting shows the `setting_fail` text, and that a custom `toastFail` id still takes precedence over it, would pin down the behaviour.